In SignIn, the dialog for switching between development and production mode and the parsing of the login profile list call MaterialDialog.Builder and TypeToken through single-letter methods such as a(), b(), c() and d(). These names do not say what they do, so the code is hard to read and easy to break. The code should call each library by its real, readable API and keep the same behaviour.

Right now the hidden mode switch in SignIn builds its dialog with .a(Theme.LIGHT), .b(...) for the message, .d("Cancel"), .c("OK"), a lambda passed to .a(...), and a closing .c(). The first .c and the last .c share a name but mean entirely different things, so the chain can only be read by guessing. The profile parsing calls .b() on an anonymous TypeToken subclass, which is clearly meant to return the Type that Gson uses to deserialize the "profile" array. I map each call to what it does here: theme, content, negativeText, positiveText, onPositive for the lambda that flips the dev mode flag, and show at the end. For the TypeToken call the name is getType. The same cleanup is going through other builders, TypeTokens, EventBus, the Rx chains and the action bar calls elsewhere in the project, so the names should match those.

The mode-toggle logic itself stays as it is. That covers the click-count threshold of 8, the "One more click" toast at 7, and the modeLabel visibility and NetworkManager re-init inside the callback. A careful check is that the message text is content and not title, and that the lambda runs on the positive button. A test should pin down two things. The dialog should show "Switch to Production Mode" or "Switch to Development Mode" according to isDevMode(), and OK should toggle the flag. The profile JSON should also still deserialize into a list of Profile.